The cast video list item does not build against the rest of the cast video screen. It refers to types with unclear names instead of the Compose grid item scope and the navigation controller. It also expects an older state type and older argument names on the cast action. Tapping a video should still open the cast view for that item.

Today `CastVideoListItemContent` takes its nav controller as `o_2` and its item scope as `j_2`, imported from packages whose meaning is unclear. It reads `State<CastVideoViewState>`, while the view model builds and copies `CastVideoState`. When a video is tapped, it posts `CastVideoAction.ShowCastMedia` with `isShow`, `data` and `index`. The sheet content now also takes `State<CastVideoState>` and a boolean `limitCast`, so this class has to match them. I type the fields as `NavController` and `LazyGridItemScope`, since the item is rendered inside a lazy grid. I switch the state to `CastVideoState`, which still exposes `listVideo` and `mediaCurrent`. I probably need to confirm that the fields the item reads elsewhere in this class exist on `CastVideoState` under those names.

The action arguments become `isCast`, `localMedia` and `indexMedia`, in line with the state and event naming. That rename has to match how `ShowCastMedia` is declared, which I still need to check. The tap behaviour stays as it is: the item posts `CastPress` to the limit usage view model, then asks to show the cast for the item at `index`. The index is assumed to be valid for the current `listVideo`, as the existing comment says. A test should pin down that tapping item N posts `ShowCastMedia` with `isCast = true`, the Nth media and index N.